Several list screens add their row dividers through differently named helpers in different packages. Some reach the factory nested inside `DividerDecorations`, others go through a `divider` package or a `decoration` package. The helpers need to be merged into one factory class under the `decoration` package, and every screen, this student personal page included, should point at it. That stops the duplicates from drifting apart and makes it obvious which helper to use.

Right now StuPersonalActivity imports `com.telrera.manban.ext.utils.DividerDecorations` and adds its RecyclerView divider through `DividerDecorations.DividerFactory.create(this, layoutManager.getOrientation(), ...)` with the 20dp-inset horizontal drawable. Other activities do the same job through `decoration.DividerFactory`, `divider.DividerFactory`, or `decoration.DividerDecorations`, with both `create` and `createDivider`. With that many entry points the copies will probably diverge.

I'm consolidating on a single `DividerDecorationFactory` in the `decoration` package. I'm keeping both method names, `create` and `createDivider`, so callers only have to change the import and the qualifier, and their arguments stay exactly the same. In this file that means swapping the import and the call site inside the `recyclerView != null` guard. The orientation and drawable stay as they are. Every other caller of the old classes also has to move, or the old types can't be deleted, so I'll grep for any stragglers. A quick check that the divider still draws with the same inset on this screen is enough.